The SDK version checks in the app-ops permission path compare `Build.VERSION.SDK_INT` against raw numbers such as 23 and 29. Anyone reading them has to remember which Android release each number stands for. The same kind of literal appears in version checks across several other classes. The checks should be written in terms of the named Android releases, and behaviour must stay exactly the same on every device. The point is to make these gates readable and easy to audit against API availability.

In this permission check, `sdk` holds `Build.VERSION.SDK_INT`. It is compared against 23 in three places: to decide whether `AppOpsManager.permissionToOp` can be called, and in two branches that fall back to `noteProxyOpNoThrow`. It is compared against 29 once, to pick the path that calls `checkOpNoThrow` twice, first with `Binder.getCallingUid()` and then, if the mode is 0, with `uid` and `context.opPackageName`. Nothing is broken. The problem is that bare 23 and 29 don't say that these are M and Q, so a reader can't quickly confirm that each API is gated at the level where it appeared.

I'll replace each literal with the equivalent `Build.VERSION_CODES` constant: 23 becomes `M` and 29 becomes `Q`. Every operator stays as it is, `>=` stays `>=`, so the branch structure and the mode fallback of 1 are unchanged. I'm leaving the local `sdk` variable in place instead of reading `SDK_INT` inline each time, because that keeps the edit minimal. The `Build` import is already used in this file, so nothing new is needed here.

The same sweep has to reach the other classes that compare against raw levels. Those include the scheduler's `< 22` probe (`LOLLIPOP_MR1`), the startup timing gate at 24 (`N`), the alpha layer, audio and HDMI callback checks at 23 (`M`), the receiver-export branch at 33 (`TIRAMISU`), and the locale selection at 21 and 24. The locale class will need a new `android.os.Build` import. The one risk is mapping a number to the wrong constant, so a test should pin down that behaviour is identical just below and at each threshold, for example on API 28 versus 29 and on API 22 versus 23 for this permission path.